Selectors are being moved from holder objects such as PhoneConfigurationSelectors to top-level declarations. The preview display-height flow collector still calls the selector through the old object, so it no longer fits the new layout. It should call the selector directly so the code builds and reads the same as the other collectors.

DisplayHeightFlowCollector casts each upstream value to QuatatoState. It then emits the result of PhoneConfigurationSelectors.selectPhoneConfigurationDisplayHeight downstream. The selectors are becoming top-level values, so the object-qualified call and its import probably stop resolving. The sibling collectors (status bar height, resumed activity, pokerchip loading and detached, preview loading and monitor URL) get the same treatment. I import selectPhoneConfigurationDisplayHeight from the phoneconfiguration package and call it unqualified. I could keep a thin object that forwards to the top-level selectors, but that would leave two ways to reach the same selector. A clean move is simpler.

Behaviour should not change. The cast still throws on a non-QuatatoState value before anything reaches downstream, and the selector's result goes downstream as before. Any other callers of PhoneConfigurationSelectors still need a look. A test should pin down that a QuatatoState yields the display height the selector computes, and that a wrong-typed value throws without emitting.